Two inner classes of BFileHelper, the file-info progress callback and the push file encoder's completion path, may not be using the helper's own ML lock and state. Progress lookups and clearing the finished push must act on BFileHelper's ML, so that they stay consistent with the rest of the helper.

Both places sit inside inner classes. One is the callback that looks up a BoltFileQueryHelper in ML.queries by requestId and then calls notifyFileInfosProgress. The other is onComplete of the push encoder, which compares ML.currentPushFileEncoder with itself and clears it. Both write plain ML. The name is probably shadowed there, perhaps by a same-named member that the inner class inherits. If so, the code would lock a different monitor than the rest of BFileHelper, or read query and encoder state from the wrong object. That needs a look, but either way the intent is the helper's ML. Qualifying each use as BFileHelper.this.ML makes that explicit and works no matter what the inner classes inherit. Renaming fields would touch more code.

The bare this in currentPushFileEncoder.equals(this) has to keep pointing at the encoder itself. Only ML gets qualified. That way a newer push that has already replaced the encoder is still left alone.

A test should check three things. A completed push clears the helper's currentPushFileEncoder. A stale encoder leaves a newer one in place. A progress event for a known requestId reaches notifyFileInfosProgress.